The model classes for our custom mobs override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody reading the fiend's leg swing or head turn can tell which number is the swing phase, which is the swing strength, and which are the head yaw and pitch, and the comments lean on those opaque names too. Please give these parameters their real meanings across the model classes so the animation code reads on its own. Behaviour must not change: the same parts render at the same scale and move exactly as they do now.

In the fiend model, func_78088_a renders only the root part, fiend, with the last float argument as scale. func_78087_a calls super first and then overwrites four angles. rightleg2 and leftleg3 get the -0.7418 rest tilt plus a cosine of the first argument, scaled by the second argument and by +1 or -1. head2's yaw and pitch come from the fourth and fifth arguments divided by 57.295776. Everything works. The trouble is that the single-letter names hide what each argument is, so the comments have to fall back on phrases like "scaled by f1", which explain nothing.

From how the values are used, the meanings are clear. The first feeds the cosine phase, so it is limbSwing. The second multiplies the swing, so it is limbSwingAmount. The fourth and fifth are head yaw and pitch in degrees, so netHeadYaw and headPitch. The third is unused here, and I take it to be ageInTicks. The last is the scale, which I call scale in the render method and scaleFactor in the angle method. Renaming only the parameters in place keeps every constant, sign and call order the same. I prefer that to pulling the shared swing maths into a helper, because each mob has slightly different part names and rest tilts, and a pure rename is easy to check by eye. The comments that mention f1 need rewording to use the new names, or they will point at names that no longer exist.

The same method pair appears in the zombie, death knight and vore models, so I apply the same names there so the mod reads consistently. Further model classes probably follow the pattern and still need a look. The entity parameter becomes entityIn to match the super call. Since these methods override base-class signatures, only the parameter names change, not their types or order, so overriding is unaffected.

A test for this mostly guards that nothing moved. With limbSwingAmount at 0, rightleg2 and leftleg3 should sit at exactly -0.7418. With limbSwing at 0 and limbSwingAmount at 1, they should read -0.7418 plus 1 and -0.7418 minus 1. A netHeadYaw of 90 should give head2 a yaw of about 1.5708.